In the step fields view, when the week's step count starts over, the lit fields stay frozen at last week's stage. Switching to the fields view, and step updates from the step service, should both show the fields starting again from zero for the new week.

The fields fragment has two places that handle the week total falling below the stored stage. On reopening the view, the code decides whether to rebuild the image ids by checking for a null first entry or a fieldAchieved of 0. Only after that does it reset fieldAchieved to 0 when weekSteps is lower. So after a week reset the rebuild check has already been skipped and the old images stay. In onStep the reset happens too, but the images are never rebuilt and the adapter is not told, so the stale lit fields remain on screen. I will move the reset above the rebuild check on open, since that rebuild already exists. In onStep I will rebuild the images with setFieldImageIds(condition) and call imageAdapter.notifyDataSetChanged() right where fieldAchieved is reset, before the catch-up loop.

The test for condition three should switch to the history, zero StepCountWeek, and switch back. It should then expect the "100 Schritte geschafft" text and ten fieldneg10 fields. It should also drive the listeners' onStep with day totals going up and then down, and expect the fields to stay correct.